When the ticket list's view re-attaches or the list reloads after a change, a page past the first that has already been added gets appended again. Tickets then show up twice. Each page should appear in the list exactly once, however often it is delivered.

Today ticketsLoaded replaces the adapter's contents when page is 1. For any later page it calls adapter.appendData unconditionally. The presenter probably hands the last loaded page to the view again, for example when the view is re-attached or when a reload follows a check-in change. In that case the same tickets go through the append branch a second time, and the list grows duplicates. Page 1 is not affected, because setData overwrites whatever is there.

I'd rather not add a separate "already delivered" flag. The adapter's item count already tells me whether the page is in. If itemCount is at most (page - 1) * DatabaseInteractorImpl.PAGE_LIMIT, only earlier pages are present and I append. Otherwise I skip.

This check assumes every earlier page was full. That probably holds, since paging would normally only continue after a full page, but it needs a look.

I also need to check whether the reload path after a change refreshes the contents of the current page or not. With this check, changed data on a page that is already in the adapter will not replace what is shown.

A test should deliver the same page 2 twice and assert the item count stays at one page plus that page's size.